Calling launch() in the app test base class always puts the device back in Hanoi. This silently overwrites any location a test set beforehand, so tests of behaviour at other locations cannot work. Launch should use Hanoi only as the default when no location has been set.

Right now launch() starts the server, fakes signed package info, grants the fine and coarse location permissions, and then calls setDeviceLocation(21.0285, 105.8542) every time, before it builds and sets up IxvetoActivity. A test that wants the app to start somewhere else would naturally set the location before launching. That setting is lost, because launch() overwrites it just before the activity reads it. Setting the location after launch is too late for whatever the activity does on startup.

My fix is to keep Hanoi only as a fallback. I get the LocationManager from the application context and call setDeviceLocation only when getLastKnownLocation for GPS_PROVIDER returns null. This assumes setDeviceLocation records a GPS fix, so I need to check that it does. Otherwise the null check never sees the test's location. A separate flag or an overload of launch() taking coordinates would also work, but then tests would have to go through launch() instead of the setDeviceLocation call they already use.

One edge case: a location left over from an earlier test could leak into the next one if the shadow state is not reset between tests. Robolectric probably resets it. I also update the javadoc so it states the default.

A test should cover both paths. If it sets a non-Hanoi location and then launches, the app should see that location. If it sets nothing, the app should still see Hanoi.